The state object's field and method names don't match what they hold. The tool's jobs sit under "rings", history under "hazards", and commands are named like sendEmptyX or sendSelectionFlag. That makes the code hard to read and tests misleading. Give everything names that say what it means.

The device state object carries names that don't describe its contents. The list that the job list test waits on is called rings. The history list is hazards. Rivet coordinates and tolerance are major and patch. The countdown, oil-interval, replacement-interval and trip-reset commands are sendSelectionFlag, sendEmptyX, sendEmptyY and sendNoticeStop. I'm renaming these on the protocol class, for example rings to jobs, hazards to historyEntries, and the send methods to sendCountdown and the maintenance and trip names. I'm keeping behaviour unchanged rather than wrapping the old names in aliases, because aliases would leave two vocabularies in place.

Every caller has to follow. In this job list test, the waits in openJobList and after saving a new job now check jobs.size() equalling 2 and then 3. The expected bytes and the toast check stay as they are. The message-rule tests also switch to the new names. Some of their assertions now look at different fields, such as tripCount, countdownEnabled, totalCount and deviceName. I need to check that those fields really hold what the tool sends back, so the tests still pin down the parsed values and the reset after a disconnect.